On devices set to a language that writes decimals with a comma, body measurements come back wrong once the app reads them again. A height shown as "42,5 cm" is read back as 425, and head circumference and metric weight have the same problem. Inch values can also be mangled when shown. Stored and displayed measurements should keep their real value whatever the device locale, so growth records are not silently corrupted.

Height and head circumference are formatted with `df`, which probably follows the device locale, so the decimal separator can be a comma. To get the number back, `getHeightValue` and `getHeadCircumferenceValue` strip everything except digits and dots. That turns "42,5 cm" into "425". The kilogram branch of the weight array does the same stripping and has the same fault. On top of that, the inch branches call `.replace(".0", "")` on the formatted string. That replaces every occurrence, not just a trailing one, so something like "10.05" could collapse to "105" if the pattern allows two decimals. Under a comma locale the call does nothing at all. Dropping it leaves display to `df`, which should already leave off a useless trailing zero if its pattern uses optional digits. I still need to check that pattern.

The smallest fix is to turn a comma into a dot before the existing strip. Then both "42,5 cm" and "42.5 cm" give "42.5". I prefer this to forcing a fixed locale on `df`, because users should still see their own decimal style. I'll update the doc comment to match. The pounds branch keeps its current stripping; whether it can ever carry a decimal still needs a look. Tests should cover a comma-locale height, head circumference and kilogram weight round-tripping to dotted values, plus an inch value with an interior ".0" that stays intact.